The search text watcher is hard to read because its local variables and callback parameters have meaningless names: `str` in both text callbacks, and `i`, `i2`, `i3` for the integer arguments of `beforeTextChanged` and `onTextChanged`. Anyone maintaining the 50-character cap or the keyword handoff has to work out what each value means. The watcher's behaviour must not change at all: the same truncation, the same empty-string fallback, and the same call to `addKeyword`. Only its names should describe their roles.

Right now `afterTextChanged` turns the editable into a string, treating null as "". It then caps the string at 50 characters with `substring(0, 50)`, routed through an `overflow` flag and a `NoWhenBranchMatchedException` fallback, and passes the result to `fragment.getSearchViewModel().addKeyword`. `onTextChanged` does the same null-to-empty conversion and truncation into `truncated`. The problem is readability only. A string named `str` and integers named `i`, `i2`, `i3` say nothing about what they hold, and the two callbacks use identical integer signatures whose meanings differ and are easy to mix up.

I'll rename the string in `afterTextChanged` to `keyword`, because that is what reaches `addKeyword`. In `onTextChanged` I'll call it `text`, because there it is just the current field content before truncation. The integer parameters get the platform's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters, since `count` sits in a different position in each. I'm leaving the awkward `overflow` flag, the unused `int n = SearchFragment.NO_VALUE` and the intrinsics check in place. Reworking them could change behaviour or touch the fragment, and that is beyond a rename. Renaming parameters doesn't affect callers in Java, so nothing else should need to change. It is probably still worth a quick search for reflective or name-based uses.

Because this is purely a rename, every comparison and bound stays the same: `length() > 50` and the exclusive end index of 50. A test should confirm that a 53-character input still reaches `addKeyword` as its first 50 characters, that null or empty input sends "", and that input at or under 50 characters passes through unchanged.